The scan screen code still uses generic placeholder names in several places, which makes it hard to read. In the folder list item lambda, the constructor parameter is called `list` and the item index is called `intValue`. The same kind of names show up in the state classes and the scan button content. Readers have to trace each value back to see what it holds. Please give these parameters and locals names that match what they hold, such as the folders, the index, the changed flags and the field names they feed. Behaviour must stay exactly the same.

In ScanFolderItems, the constructor takes `List<FolderInfo> list` and stores it in `$folders`. In `invoke`, the second argument is unboxed into a local called `intValue`. That local is then used in four places. It is passed to `composer.k` twice, once for the outer dirty flags and once for the item-level flags. It is used to fetch the `FolderInfo` from `$folders`. It is compared against `CollectionsKt.getLastIndex(this.$state.getDefaultFolders())` to decide whether the divider is drawn. Every one of those uses is an index, so `intValue` hides its role. The parameter name `list` also hides which list this is, given that the field is already called `$folders`.

The fix is a plain rename. `list` becomes `folders` and `intValue` becomes `index`. I considered also renaming the `$`-prefixed fields or the `z.d_2` and `k0.g_2` types, but those names are unclear and probably referenced elsewhere, so I leave them alone. Local and parameter names are invisible to callers, which keeps this rename low-risk. The comments about bits 4–6 and about the item count matching the list size still read correctly after the rename.

The same cleanup belongs in the related files. ListItemLookup gets `items` and `index`. ScanButtonContent calls its flags local `changed`, matching ScanFolderItems. In ScanViewModelState's constructors and `copy$default`, and in ScanState.ScanInfo, the parameters take their field names, `defaultFolders` and `scanNum`. The mask-default constructor's `defaultScanNum` local becomes `counts`, since it holds either the default or the passed value. I have to make sure no local shadows a field in a way that changes assignments. The `this.` prefixes keep that unambiguous, and the null-check message strings stay unchanged. The comment in `copy$default` that names `list` and `scanCounts` needs rewording so it no longer mentions the old names.

Nothing observable should change. A test would render the folder list and check a few things: every item appears in order, a divider shows under every item except the one at the last index of `defaultFolders`, and recomposition skipping still behaves the same. A test on `copy$default` with mask 13 should confirm the list comes from the argument and every other field comes from the state.